Network calls across the app go through `HttpClient2.getInstance().post2(...)` and `put2(...)`. The "2" suffix is unclear and makes these look like a second, special variant. I want every caller to use plain `post` and `put` on `HttpClient2` instead. The request URLs, parameters and callbacks must stay exactly as they are, with no change in behaviour.

In this presenter, three requests go through `HttpClient2.getInstance().post2`. Each passes a `RequestParams2` and an `HttpResponseHandler`. One loads the export list: it adds `uid`, shows a progress dialog, and relies on `onSuccess` and `onFailure` to dismiss it. One deletes an export by `exportId` via `URL_SCENE_EXPORT_DELETE`. One marks exports as read via `URL_SCENE_UPDATE_EXPORT_READ` and reloads the list only after the server confirms. The problem is the method name, not the requests, so each call site keeps its URL, params and anonymous handler and only switches to `post`.

I am renaming the methods rather than adding `post`/`put` as aliases that forward to the suffixed ones. Aliases would leave two names for the same call, and the unclear name would keep spreading. That means every caller has to move at once: the other presenters, `ProfessionManager`, `TodoDetailBinder`, `ConfigServiceImpl`, `SceneSync`, and the `put2` call in `SupplySendCardPresenter`. `HttpClient2` itself probably also changes.

The risk is overload resolution. If `HttpClient2` already has a `post` or `put` taking a different parameter type or handler, these calls could bind to the wrong method. That still needs a look. A test should pin that each presenter still posts to the same endpoint with the same params. It should also check that the progress dialog is dismissed on both the success and failure paths, and that the export list reloads only after a confirmed read update.